The tests each carry their own copy of "wait until the server answers": ReplyServer has one, AddRemarkDialogTest another, the Run helper a third. They differ in loop length, sleep order and how they move the main looper's clock. Tests should share one way of waiting, so behaviour stays consistent and fixes happen in one place.

ReplyServer's static await polls a Callable up to 250 times. Each round it sleeps 20 ms and calls ShadowLooper.idleMainLooper, then throws "no answer in time" if the condition still fails. AddRemarkDialogTest has its own 500-round loop that idles first, checks, then sleeps. Run.waitUntil uses 400 rounds and advances the looper with idleFor, so scheduled timers fire too. These loops differ in bounds and in whether the looper clock moves. Because the callbacks run on the main thread, a wait that only idles without moving time can miss delayed work.

I am moving waiting into a shared AppSession helper with await and idle, and making ReplyServer only a reply server. That means dropping its await along with the ShadowLooper and Callable imports. The Net client tests that called ReplyServer.await have to switch to AppSession.await, which probably needs an import there. Tests should still see a callback arrive and fail clearly on timeout.